The custom views in the common module (the dot tab view, the dot badge, the tag group, the arrow view, the status layout and others) still look up their styleables, colours and view ids through the hand-written AppResources indirection instead of the module's generated R class. Every new attribute has to be mirrored there by hand, and a forgotten or stale entry breaks the view at runtime or at compile time. These views should read their attributes, colours and ids straight from the module's own resources. What they read and the defaults they fall back to should stay exactly as they are.

Right now DotTabView reads everything through AppResources. It calls obtainStyledAttributes with AppResources.Styleable.DotTabView, indexes that TypedArray with constants such as AppResources.Styleable.DotTabView_dv_text and DotTabView_dv_icon_gravity, and falls back to AppResources.Colors.text_default_color when no text colour list is given. The same fallback appears a second time, in the path that constructors without attributes reach. The other views in the module follow the same pattern. TagGroup also uses AppResources.IdRes.tag_group_index for its view tag, and StatusLayout uses AppResources.IdRes.sl_empty_retry_view.

The cost comes from keeping a parallel table. Each styleable array and each index into it has to match what aapt generates from the attrs declarations. If the two drift, a view silently reads the wrong attribute, or the build fails somewhere far from the real cause. The module's R class already carries exactly these values, kept in sync by the build. So I plan to import com.baidu.muzhi.common.R and use R.styleable, R.color and R.id directly.

The other option is to fix AppResources so it forwards to R, or to regenerate it. That keeps an extra layer with nothing to gain, so I'm doing a plain replacement. Each constant maps one to one by name, for example Styleable.X to R.styleable.X, Colors.x to R.color.x and IdRes.x to R.id.x. I'll check each name as I go, because a mismatch would probably fail to compile, which at least makes it visible.

I want the behaviour to stay identical, odd parts included. In DotTabView the text is only taken when the resource id is greater than 0. drawablePadding is only read when text is non-null. The dotCircleRadius default stays at a raw 15 pixels, while imageMaxWidth and dotRadius default to dp2px(25) and dp2px(3). iconGravity defaults to 0, and both padding values are cast to int. Only the way the lookup is reached changes, not the logic. The same goes for TagGroup's MODE_CLICK default, StatusLayout's -1 sentinels and fade animations, and ArrowView treating startDirection 0 as upward.

Beyond these files, every other user of AppResources in the project needs the same switch. After that I need to look at whether AppResources can be deleted, and whether anything outside this module still depends on it. One more thing needs a look: some of these views may be built from another module, where a different R would be in scope, and the explicit import of the common module's R is what keeps the lookups pointing at the right place.

A test should inflate each view from XML with its attributes set and check the resolved values. For DotTabView that means text, icon, icon gravity, the paddings and the radii. It should also check the defaults when the attributes are left out, including the 15-pixel circle radius and the default text colour in the constructor without attributes. For TagGroup, clicking an item added through the adapter should still give back its index through the id tag. For StatusLayout, the empty view's retry view should still be found by its id.